The lifecycle-scope registration test and the service launch job still refer to lifecycle classes and fields by short, unclear names such as u_2, n, l_2, d and X. That makes the lifecycle handling hard to read and to check. The test and its callers should use descriptive lifecycle names, and the behaviour should stay the same.

Today j12LifecycleScopeRegistration builds an androidx.lifecycle.u_2 registry and an androidx.lifecycle.n scope with a SupervisorJob. It checks that register() does not cancel and that the scope ends up in observers. It then sets the field d to l_2.DESTROYED and checks that a second scope's register() is cancelled and that observers still has one entry. ServiceLaunchJob does the same kind of thing through owner.X, the cast to u_2, and a call to a(owner). The lifecycle classes are being given readable names across the project: LifecycleRegistry, LifecycleCoroutineScopeImpl, LifecycleState, plus the state, lifecycle and addObserver members. So this test has to move with them or it will stop compiling.

I switch the test to a plain androidx.lifecycle import and use the short names, rather than keeping fully qualified ones. The assertions stay exactly as they are, because the test should still pin down two things. A scope registered while the state is at or past INITIALIZED gets added as an observer. A scope registered after DESTROYED is cancelled and not added. The other changed sources and their callers probably still need a check for leftover old names.